The junk-scan screen sometimes lists the same custom-scan entry twice in its first group, which also inflates the size shown for that group. The scan handler can also crash: when a message arrives after the screen has gone, and when a result is filed into the fourth group while fewer than four groups exist. Every scanned item should appear exactly once, in the right place, and late or out-of-range results should be dropped quietly.

The handler keeps a weak reference to MyJunkCleanActivity. It dereferences the result of activityRef.get() throughout the switch without checking for null, so a message delivered after the activity is collected fails. The fix is to return early when the reference is empty, because there is nothing left to update.

In the custom-scan path, the code first branches on whether the first JunkMergeGroup is empty and on the level of its current first item. One branch already puts the leaf at the front with insertItem(leaf, 0). After the whole if/else-if chain, though, there is an unconditional addItem(leaf) that runs as well. In that branch the same leaf ends up in the group twice. I don't want to make insert skip duplicates, because that would hide the real mistake. So I remove the trailing call and place addItem only where nothing else has added the leaf: the empty-group case, and a new outer else for the non-custom case. The level 1/7 branch has its own handling, and I still need to check whether it adds the leaf itself or now leaves it out.

Further down, a leaf goes into junkGroups.get(3), but the guard only checks size() > 0. With one to three groups this throws an index error. The guard has to say size() > 3 so it matches the index it protects.

A test should check that a leaf going down the insert-at-front route appears in the first group once, that the group's size counts it once, and that nothing happens when there are fewer than four groups.